The video picker still loads the selected video's cover thumbnail through the old image loader. Other screens are moving to the newer loader. This screen should load covers the same way, so that thumbnails share one caching and loading path across the app.

Today VideoSelectActivity imports image.ImageLoader and calls ImageLoader.getInstance().load in two places. Both set the player's thumbnail from a cover URL. One uses selectedVideo.getCoverSrc() when the empty view is hidden and the player is set up. The other uses coverSrc right after player.setUp during selection. Other screens, such as the real-person authentication activity, are being switched to image.loader2.ImageLoader2, so this screen is one of the remaining callers of the old loader.

The simplest move is to swap the import and both call sites to ImageLoader2.getInstance().load with the same arguments. That avoids wrapping or keeping the old class alive here. I'm assuming ImageLoader2 offers a load(String, ImageView)-style method; I still need to check its signature. I also need to check how it handles a null or empty cover URL. After the change, a quick check should confirm that the cover still shows on the player's thumb in both paths.